The rotation test for backups leaves its backup setup to a shared helper, so it does not clearly check the per-table (non-global) triggered backup path. It should set up a table-level triggered backup explicitly, so that keeping at most TABLE_MAX_CSV_FILES copies and deleting the oldest is verified for table backups.

The test builds table T1 with column A and calls backupOn("Bk"). It sets ACTIONS.T1.TABLE_MAX_CSV_FILES to 3, starts the harness, and publishes four values to A. That checks that copies rotate and the oldest is dropped. But whether the backup is global or per-table, and how it is triggered, is decided inside backupOn. So the test probably does not pin down the table-scoped path that its subject implies. Changing backupOn itself would affect every other test that uses it. Instead I configure this one test directly and leave the helper alone.

I set ACTION_BACKUP_IS_GLOBAL to false. Without that, the per-table keys are probably ignored. Then I set ACTIONS.T1.TABLE__BACKUP_CRITERION to "triggered", TABLE__BACKUP_TRIGGER to "Bk", and TABLE__BACKUP_TRIGGER_TYPE to "1". What type 1 means still needs a check against the trigger handling. The harness set calls chain on both the table builder and h before start(). I rename the test to say "table". The publish loop and the assertions stay the same, so the test still checks that only three files remain after four triggers.